On the course detail screen, study time is credited to the wrong lesson. When a lesson finishes and the next one in the list starts by itself, the time keeps counting for the finished lesson. When the user picks a lesson, the keeper is set up before the screen knows which lesson was chosen. The screen can also crash when the lesson list first loads and tries to highlight the last watched lesson. Watched time and resume positions should always belong to the lesson actually on screen, so each lesson's record, and what the server offers for resuming, is correct.

When a lesson is chosen, the screen stores position 0 on the current bean and then calls `updateTimeKeeper()`. Only after that does it set `currentLessonId` to the chosen lesson. The comment beside that line says `buildTimeKeeperBean` and the service read `currentLessonId` as the lesson being watched, so the keeper is probably rebuilt for the previous lesson. Only `timeKeeperService.setLessonId` gets the new id. The fix for this path is to assign `currentLessonId` first and then update the keeper.

Auto-advance is the larger gap. When a lesson ends and `hasNext()` holds, the controller plays the next item. The index callback only refreshes the fragment selection, so nothing stores the finished lesson's record or moves the keeper and the service to the new lesson. The service now saves and uploads its keeper's record on a timer, and uploads it on pause. That means the next lesson's minutes and position would keep being stored under the old lesson id.

The index the callback receives is a position in the queue, not a lesson id. So I keep the list of lessons the queue was built from, assigned in the same place the queue is set. In the callback I look up that lesson's id and act only when it differs from `currentLessonId`. In that case I save the current `timeKeeperBean` through `TimeKeeperStorage` for the current user, switch `currentLessonId`, rebuild the keeper and tell the service. The id check matters because the callback probably also fires when the user picks a lesson, and that path has already switched everything. Without the check the same record would be saved twice, or a fresh bean would overwrite it. I prefer this to moving the bookkeeping into the controller, because the controller only knows play items, not lessons or the keeper.

The crash happens in the course-list load handler. It calls `setAdapter` and then immediately calls `refreshSelection` on `newLessonsFragment` or `oldLessonsFragment`. Those fields are probably filled only when the pager first lays out its pages. I guard each call with a null check and leave a comment explaining why. `setCurrentItem` still moves to the right tab. Whether the mark is applied once the page is created still needs checking in the fragment or adapter.

Alongside this, the base play activity now holds a `PlayController` directly instead of `PlayListController`, so the calls have to follow its names. `setPlayItems`/`play` become `setQueue`/`playIndexAt`. `getCurrentIndex`/`getSize` in the end-of-list check become `getQueuePosition`/`getQueueSize`. The replay button calls `playCurrent()` instead of `replay()`. `BaseVideoPlayer` and the no-network retry in the base activity need the same renames.

A test should bind a real `TimeKeeperService` and open a course whose media is registered with `ShadowMediaPlayer`. One lesson should be short enough to end quickly. The test then lets playback run past the end so the next lesson starts by itself. It should check that the finished lesson's record is stored under its own id and that the keeper and service now carry the next lesson's id. A second check selects a lesson and confirms the rebuilt keeper belongs to it, not the previous one. A third loads the course with a last-watched lesson before the pager has laid out, and expects no crash and the right tab selected.